The video player class is still referred to as RichVideoPlayer2, and call sites spread that numbered name across the codebase. Every reference should use the plain RichVideoPlayer name, so that views, controllers and plugin selectors agree on one type name and read consistently.

In this view, the videoPlayer field is declared as RichVideoPlayer2, and the constructor casts the ViewFinder2.find result for id 2131303064 to that type after setContentView has run. The same numbered type appears in VideoEditPreviewView, SocialPlayerVideoPlayerController, UpNextSectionFactory, WatchAndScrollStarter and the plugin selectors' getPluginsForState and resolvePlayerType signatures. Because the selectors override base-class methods that take the player as a parameter, every place has to move together or the code will not compile.

I am renaming the type only. The local variable richVideoPlayer2 can keep its name, so the edit stays mechanical and behaviour does not change. The find-and-cast order and the layout id stay as they are. I still need to check that the layout's view class declaration matches the new name, or inflation will probably fail. I also need to check the remaining files that are not yet updated. A build of the whole project is the real test, plus a quick look that this view still inflates and finds its player.